The audio cache service works, but it is hard to read and review. It is full of null checks that can never fail, a timestamp call whose result is thrown away, an unneeded cast, a doubled null check around the map merge, and names like `f`, `i` and `intent1` that hide what the values are. This noise makes the receiver logic harder to follow and invites wrong assumptions about what can be null. I want the service tidied so it reads plainly, with exactly the same behaviour: same preference keys, same broadcasts, same updater extras, same merge handling.

Today the service guards many values that cannot be null at that point. In the cache registration path, `caches` is set to a new `ConcurrentHashMap` when it is null, and the very next statement checks it for null again and returns. When the receivers are registered, each one is created with `new` and then checked for null before `registerReceiver` is called, so the check is always true. In the downloader receiver, `intent` is checked for null before its extras are copied, even though `onReceive` has already called `intent.getAction()` on it. In the loader receiver, the merge block tests `map != null` twice, once nested inside the other. `saveIfChanged` also calls `System.currentTimeMillis()` and ignores the result. None of this changes behaviour. It only suggests to a reader that these states can happen.

I am removing these dead branches and leaving the bodies in place, running without the guards. In the saver and loader registration, `savingFilename = ""` and `loadingFilename = ""` ran only inside the always-true check. Now they run right after registration, which is the same thing. In the merge block, the body is moved up one level: set the listeners on the map, merge the current cache into it if the two differ, switch `cache` to the map, and register it under `currentFilename`. The comment that explains why the merged map goes under the current filename, not the loaded one, stays with it. The copy of the original extras into the updater intent now runs without a guard, which matches its old behaviour, because the guard could never fail.

Next are the naming and expression fixes. In the downloader receiver I rename `f` to `cacheFilename`, since it holds the `AUDIO_CACHE_FILENAME` extra and feeds `samePlaylist`. `intent1` becomes `broadcast` in both the downloader and saver receivers, and `i` becomes `updaterIntent`. For the "notfound_" preference key I use plain concatenation in place of `concat(String.valueOf(filename))`. I checked that this keeps the stored key the same, even for a null filename, because both forms give "notfound_null". Both the write and the read of the flag change together, so they cannot drift apart. I also drop the explicit `PendingIntent` cast on `getParcelableExtra` in the download action. The generic return type should infer from the `startDownload` parameter, but I still need to check that this compiles cleanly on the SDK level the project targets.

I considered going further, for example checking `getExtras()` for null before `putExtras`, or moving to the newer typed `getParcelableExtra` overload. I am leaving both alone. Each one would change behaviour or require raising the API level, and this work should be a pure cleanup that a reviewer can confirm line by line.

The edge cases I want to keep are these. `samePlaylist` must stay false when the filename extra is missing. The guard before starting the updater must still need a non-empty cache filename, key and output path. The updater intent must still copy the original extras first and then set the filename, key and path explicitly, so that AUTOPLAY and AUTOPLAY_INTENT still get through.

For tests, I want to pin down a few things. The not-found preference key written on a missing file must match the key read before starting a loader. A DOWNLOADED event for a different cache filename must start the updater with the expected extras. A DOWNLOADED event with a null filename extra must not count as the same playlist. After a load completes for another file, the merged map must be registered under `currentFilename`. Receiver registration should also still reset `savingFilename` and `loadingFilename` to empty.